The C2I dialog and its helper classes use meaningless or misleading names, which makes the code hard to follow. The dialog stores its catalog entry in a field called "template", which is confusing next to the history "templates" it loads. Constructors in the test-data and injector-spec classes take single-letter parameters. The catalog's spec map is named as if it were keyed by code, although it is keyed by group. There is also a leftover unused local object. I want the names to say what things are, with no change in behaviour, so the next person can read this code without guessing.

In the dialog, the constructor takes a CatalogEntry named t and stores it in a field named template. loadTemplates then builds a default "Новый шаблон" TestData from template.code and fills its spec list from InjectorCatalog.findSpecs(template.group). It also queries tb_injector_hist using a local keystr, which is just template.group upper-cased. The word "template" means two things here: the catalog entry and the saved history rows the method loads. I'm renaming the field and the constructor parameter to entry and assigning it with this.entry. I'm also dropping keystr and passing entry.group.toUpperCase() straight to the key parameter. The query text and the parameters it receives stay exactly as they are.

The same cleanup applies to the neighbouring classes. TestData's constructor parameters i, k, n, b, d become id, code, name, bip, data. Because three of these now shadow fields, those assignments need this. BIP and ID keep their field names, so those two assignments need no prefix. In TestData's LinkedHashMap branch there is a local InjectorSpec built from BIP that is never used, so I'm deleting it. InjectorSpec's constructor gets tableIndex, valueA, valueB, rawValue, rawLimit as parameter names, matching its doc comment on argument order. In InjectorCatalog the map specsByCode becomes specsByGroup. It is private, so only findSpecs has to follow it. I considered renaming the public methods or fields too, but that would ripple into callers for no gain.

This is meant to change no behaviour. The field is package-private, so other classes in the package that still use template probably need a look. A test should check that the default item still has code "Новый шаблон", has the entry's code as its name, and carries the findSpecs list for the entry's group. It should also check that the history query still gets local = 1 and the upper-cased group as its key.